Tapping "send" on a contact's details screen opens only a placeholder page titled "Send", so a user cannot actually send to a saved contact from there. It should open the real send form with that contact's wallet address already filled in.

Today ContactDetailsFragment.handleSecondAction opens PlaceholderFragment with R.string.home_send, and the contact book test asserts exactly that: the only text on screen is the "Send" title. The send screen now exists as SendFragment, so the contact details action should open it for the current contact. SendFragment's view model already handles a chosen contact through onContactClick. So I can pass the contact's full base58 address as a fragment argument and feed it to that handler in onCreate. I only do that when savedInstanceState is null, so a recreated fragment keeps its own state. If the fragment has no contact, nothing opens.

In ContactBookTest I replace the text check with two assertions. The top fragment in driver.home.supportFragmentManager is a SendFragment. The contact's walletAddress.fullBase58 appears in driver.texts(), which pins that the address really reached the form. The test then goes back and continues.